The arc-text bottom sheet leaks layout listeners onto the main document view. Every tap on one of its numeric fields (angle, distance, radius, ellipse) attaches another listener to the document, and none are ever removed. They pile up across taps and outlive the sheet after it closes, still holding the sheet's views. Separately, when a field loses focus it is rewritten from a stored value that may not match what the matching slider shows. Please stop the accumulation, release the document when the sheet goes away, and make each field show its slider's current value on blur.

Right now each of the four numeric inputs has an ACTION_DOWN touch handler that calls mMainActivity.mDocumento.addOnLayoutChangeListener with a fresh lambda. That lambda clears the field's focus when the document's bottom edge grows, so the keyboard closing ends editing. Nothing ever removes these lambdas. Ten taps leave ten listeners on the document, and all of them fire on every layout pass. Each one captures the sheet's TextInputEditText. Once the sheet is dismissed, the document still holds references into a dead view hierarchy and keeps running clearFocus checks against it.

The behavior should be: one listener tied to the field that was touched last. Only one input can have focus at a time, so replacing the listener is enough. I will store the current listener in a field, mLayoutListener, and route all four touch handlers through a small helper. The helper removes the stored listener from mDocumento if there is one, saves the new one, and adds it when it is non-null. An alternative would be a single permanent listener that checks every input. That would change the structure of all four handlers more than needed, and it still would not solve cleanup on teardown. The helper does cover teardown: in onDestroyView I call it with null before super, so the document drops its reference whenever the sheet's view is destroyed. I should also update the angle comment so it says "replaced" rather than "added".

The focus listeners also have a problem. They format mAngle, mDistance, mRadius and mEllipse back into the fields. I can't be sure those fields always match the sliders, for example after a slider has clamped an input, or before updateData has synced things. I'll probably read sliderX.getValue() directly. That way the text a user sees after blur is always what the slider, and so the drawn arc, currently shows. Locale.US stays, so '.' remains the decimal separator that Float.parseFloat expects.

There is also the fragment constructor. The class only has a constructor taking MainActivity and Texto. If the system recreates the fragment, it needs a no-argument constructor, so I'll add one that delegates with nulls. That means mMainActivity can be null in a recreated instance. setDocumentLayoutListener(null) in onDestroyView only touches mDocumento when mLayoutListener is non-null, and a listener can only be set through a touch handler that already relies on mMainActivity. So teardown in that state won't dereference null through this path. The rest of the view setup still uses mMainActivity and probably needs a look for the recreated case, but that is outside this fix.

Edge cases: tapping the same field again swaps its listener for an equivalent one, which is harmless. Tapping a different field removes the previous field's listener. That is correct, because the previous field loses focus anyway when the new one takes it. If onDestroyView runs before any touch, the helper does nothing. removeOnLayoutChangeListener on a listener that is no longer registered is a no-op, so calling it twice is fine.

A test should open the sheet, tap the fields several times, and check that the document's layout listeners add up to at most one contributed by the sheet. After dismissal there should be none. A second check: move a slider, focus and then blur its input, and assert the text equals the slider value formatted to two decimals with a '.' separator. Finally, the keyboard-close path should still clear focus on the active field when the document's bottom increases.